The office tests don't prove that an office entered from the home screen ends up where an agent would look for it. One test walks from home's '+' → 写字楼 only as far as the office form and checks what the form receives. A second test skips all of that: it builds the house by hand, opens the form directly and opens the office list with a hand-picked extra. I want a single test that follows the real path from home, through the form, to saving. It should then confirm that the office is stored as an office and shows up under the home screen's 写字楼 tile.

Right now SxTest covers office entry in two halves. officeEntryFromHomeReachesTheForm stores a community, ridgepole and unit, then opens the '+' popup on home and taps txt_add_sx. It goes through AddHouseSimpleActivity to 出售 and stops at the intent for SxAddEditInfoActivity. There it asserts the HouseParam's community_name and open_category and the "doorid" extra. officeAddedIsStoredAndListed calls logIn() and builds a HouseParam itself, with source_type set to "2" and a made-up door. It opens the form directly, fills area and price, clicks the first 来源 item, saves and checks high_price. Last, it opens SxActivity with "from" = 2 and looks for the community name.

The trouble is the seam between the two. The second test hands the form exactly what I believe AddHouseSimpleActivity sends, including source_type "2". So it cannot catch the real flow dropping or changing that value. It also guesses the intent the 写字楼 tile would start. The first test pins intent extras, which are internal detail, but never saves anything. A break anywhere in the hand-off could slip through both.

So I'll merge them into one test, officeSavedFromHomeIsListed, that keeps going past the 出售 intent. It opens SxAddEditInfoActivity with that very formIntent, waits for laiyuangrid's adapter so the config has loaded, and types 320 and 600. Then it taps savekp and reads the stored house by the id in the next started intent. For the list, it doesn't build an intent by hand. It asks HomeTilesTest.tap(home, "写字楼") for the one the tile really starts. I still need to check that helper's signature and confirm it returns that intent. The extra-level assertions go away, because the stored record is a stronger check. high_price must be "600" and source_type must be "2", and the list must show "P5录入大厦", the title of the community I stored at the start.

A few edge cases. Right after txt_add_sx, I'll ask nextStarted for AddHouseSimpleActivity by class rather than taking whatever started first. Tapping on home may start something else along the way, and a plain nextStarted could then grab the wrong intent. I need to check that this typed overload exists and that it skips unrelated starts. I'm also dropping the click on the 来源 grid's first item. That means the form has to save without an explicit source pick, so I need to confirm savekp doesn't refuse when nothing is picked. If it does refuse, the click has to come back. Because the house now carries the real door and the community name from AddHouseSimpleActivity, the list check also covers the data path, not just my own fixture.

Other changes follow from this. The HouseParam import is no longer used, and the javadoc should describe the longer path ending in 保存 and the tile's list. HouseTest is moving the same way, reaching its lists through the home tiles instead of launching them with hand-made extras, so both files stay consistent.

The test should pin three things: a house saved from the real home flow keeps the typed price as high_price, it is marked source_type "2", and the list reached by tapping 写字楼 on home shows it by its community name.